The Robolectric tests that drive the app have no way to reach a particular row in a RecyclerView list, such as a recommended user or a friend-mode room. They also cannot confirm that a tap opened the right user's profile. New home-page and audit tests need to find a row by the text it shows, scrolling the list the way a finger would, and then check that the profile screen shows the expected name.

Today AppHost can find views, click text and wait for an activity to start. None of that handles a RecyclerView, which only lays out the rows currently on screen, so a row further down may not exist as a view at all. I am adding a helper that takes a root view and a text. It finds the first RecyclerView under the root, looks for a TextView with exactly that text, and while it is missing scrolls by half the list's height. Once the list can no longer scroll down, it scrolls back up by computeVerticalScrollOffset so the search starts again from the top. All of this runs inside waitFor, so rows that arrive late from the stub server are also caught.

When the text turns up, I climb the parents until the direct child of the RecyclerView and return that row. Callers then tap either the whole row or a view in it such as its user_icon or item_bg, and the home test needs both. A second helper waits for ProfileActivity to start and checks that its texts include the name. The tests should pin down both paths: an avatar tap opens the profile, and a row tap opens it even when the user is in a room.